The helpers that open the recharge screen write their intent extras under hand-typed string keys, while the recharge activity reads them back under its own key names. Nothing ties the two together, so a typo or a renamed key on either side silently drops a flag. Auto-recharge, the source type, return-refresh and the China Telecom value would then stop reaching the screen with no error. The launcher should write each of these extras under exactly the key the activity reads, so the two sides cannot drift apart. Callers and the incoming info-map format should stay unchanged.

Every launch path in RechargeUtils builds an Intent for RechargeActivity and adds extras under literal keys: "extra_auto_recharge", "extra_from", "extra_return_refresh", "extra_china_tel" and "extra_tab_index". One path copies values from an info map, parsing the auto-recharge flag as a boolean, the source as an int and the web flag into an int 1 or 0. It passes the China Telecom value through as an unparsed string that may be null. The activity is the party that decides these names. Spelling them again here is where mismatches creep in.

My plan is to write the extras under the activity's constants: RechargeActivity.EXTRA_AUTO_RECHARGE, EXTRA_FROM, EXTRA_RETURN_REFRESH and EXTRA_CHINATEL. I still need to check that each one exists and is public. If any is missing, I add it on the activity and make its read side use it too, so both ends share one definition. I also need to check the string value behind EXTRA_CHINATEL. If it is not "extra_china_tel", the outgoing key changes, and whatever the activity reads has to match it.

I keep the lookups into the info map, such as info.containsKey("extra_from"), as literals on purpose. Those strings describe the format of data arriving from outside, probably web or routing callers. They are a separate contract from the intent keys, even though the text happens to match today, and tying them to the activity's constants would let an internal rename break external callers. "extra_tab_index" stays literal for now. I am not sure the activity exposes a constant for it, and that is worth a follow-up look.

Values and types stay as they are: the auto-recharge flag stays a boolean, the source an int, return-refresh an int 1 or 0, and the China Telecom value the raw string. The null-context early returns in the first overloads are untouched. So is the missing null check in the requestCode overload. Other files that launch RechargeActivity with literal keys probably deserve the same treatment. A test should build the intent from each helper and assert that every extra sits under the key RechargeActivity reads, with the expected type. It should cover a null China Telecom value from the map and isFromWeb both true and false.